The schema model classes hold each scalar field in a delegate whose type is named `Lazy`, and they list their delegated properties with a local property-reference class. Both names mislead. The delegate is not a general lazy value: it is the scalar field holder that the getters read through. The reference entries should be real Kotlin `KProperty` objects. For FundInvestorReturnAnalysis and its sibling models, I want the scalar fields typed as scalar delegates and the property array built from Kotlin's own property references. Field order, names and getter behaviour must stay exactly as they are today.

Today FundInvestorReturnAnalysis declares six private final fields typed `Lazy`: description, endDate, fundCode, startDate, totalAnnualizedReturnFund and totalAnnualizedReturnInvestor. The constructor creates each one with `new Lazy()`. The getters, such as `getDescription()` returning a `ValueHolder7`, read through the delegate using their slot in the static `$$delegatedProperties` array. In FundHoldingGroup the same pattern appears as `getValue($$delegatedProperties[0], this)`. That array is declared as `KProperty[]`, yet each entry is an `unnamed.PropertyReference` built from the class, the property name, a getter signature returning `Scalar$Config`, and a trailing 0.

The trouble is naming and typing, not behaviour. `Lazy` reads like Kotlin's lazy value, but these objects are scalar field delegates. The Javadoc on `$stable` already calls every field "a lazy scalar", which shows how easily the two ideas blur. The reference class also lives in an unclear local package, even though the array's declared element type is Kotlin's `KProperty`. `kotlin.jvm.internal.PropertyReference1Impl` takes the same four arguments (owner class, name, signature, flags) and is a genuine `KProperty1`. Using it lets me keep every constructor call argument-for-argument and change only the class name.

I prefer swapping the types in place over restructuring the models. The getter indices are tied to the array order, and comments in several classes warn about this. This file's comment says the array is alphabetical and matches getter indices 0 to 5. FundHoldingGroup says indices 0 to 3 must stay aligned. UserEmployee lists createdAt 0 through userId 6. Reordering, or switching to name-based lookup, would touch every getter and risk breaking that alignment. So the order, names and signature strings stay as they are. `$stable` keeps its value of `PresentedFieldsHolder.$stable`.

A few edge cases matter. In SbbiAssetItem, isHighlight at index 3 has a signature without a `get` prefix. Its reference has to keep that exact string. The riskPremiums field there, like nodes in FundHoldingGroup, stays a `NodeBuilder` because it is a nested model, not a scalar. Only its reference entry changes class. UserEmployee differs from the others: its array is typed `DelegatedProperty[]`, built from `DelegatedPropertyReference`, and it imports `ScalarConfig`. It needs to move to `KProperty[]` with the same reference class, and its imports need adjusting to match. I also need to make sure the scalar delegate's `getValue` accepts a `KProperty` plus the owner and returns `ValueHolder7`, as the existing getters expect. That type's exact signature still needs a look before I rely on it.

Beyond this file, every schema model in this package that uses `Lazy` or the old reference classes has to change together. Otherwise some classes will compile against types that no longer match. Any other code that still refers to the old `Lazy` or `PropertyReference` should probably be checked as well, to decide whether those classes can go.

A test should build each affected model and check three things. Every scalar getter returns a non-null holder tied to its own property. The `$$delegatedProperties` array has the expected length and names in alphabetical order: six for this class, nine for SbbiAssetItem, four for FundHoldingGroup, seven for UserEmployee. Each entry's name matches the getter that reads its index. A reflection check that the entries are `KProperty1` instances would pin the new typing down.